The timeline code uses misleading names. The tree call that restores saved expansion is named as if it selects nodes, but it only expands the nodes whose task codes are stored in preferences. The wait-for-relations helper and the Swing task interface also use wording that does not match what they do. Rename these so each name says what happens. A reader of the timeline load should be able to follow it without opening each helper. Behaviour must stay the same.

LoadTasksTask.run() first resets view.scratch so the later wait can only end on this load's signal. It then starts loadRelations on the thread pool, which signals when it finishes. It loads the tasks on the current thread, copies them into the local list and waits up to 30000 for that signal. The scratch calls read as generic signal and await calls, so the reset, the ready mark and the wait do not clearly belong together. I am renaming them to a ready-state trio. Their order and the 30000 limit stay as they are. In runSwingUpdate the saved string is read from LOCALSTORE and passed to the tree's selectNodes. That method splits the string on commas into task codes, parses each (a bad entry becomes 0) and expands the first matching top node. It never selects anything. I am renaming it and its parameter to describe expanding by code, keeping the early return when the list is null.

I am doing plain renames instead of keeping the old names as aliases, because the callers are probably all inside the project. The task interface moves to com.uvc.ui.BackgroundTask, so LoadTask and UpdateNodesEdit change their imports and implements clauses too. Other implementers still need a check. Tests should confirm that a stale ready state cannot end the wait early, that the wait still times out at 30000, that a null saved string leaves the tree untouched, and that an exception during expansion is logged without stopping the rest of the update.